The app misbehaves around its start screens. The Wi-Fi lock is taken even when the process starts without the main screen, such as for a background service, when it should be held only once the main screen is up. A load error that arrives after the splash screen has been destroyed still tries to act on that dead screen and can show a dialog. Both need fixing, and the start tests should guard them so they do not come back.

In the start tests the main screen is launched with AppDriver.startApp(), and a separate test covers the splash dialog whose positive button leads to MainActivity. Nothing checks the Wi-Fi lock, which the application object holds in a field named wifiLock. Nothing checks what SplashActivity.showLoadError does after its screen is gone. The reported problems are that the lock is probably acquired when the application is created rather than when the main screen is, and that showLoadError probably keeps a reference to the splash activity and builds a dialog on it even after onDestroy.

For the lock I want the first start test to read wifiLock from RuntimeEnvironment.getApplication() through ReflectionHelpers. It should assert that the lock is not held before startApp() and is held after. That proves the application alone no longer takes it and the main screen does. Reading the field directly is better than inspecting WifiManager state, because it ties the test to the exact object the app holds. The acquire itself moves into the main activity's lifecycle. I still need to check where the lock is released so it is not left held.

For the splash I want a test that builds SplashActivity with Robolectric, sets it up, destroys it, and then calls showLoadError with the application context. It should assert that ShadowDialog.getLatestDialog() is null, so nothing appears once the screen is gone. On the app side, showLoadError has to drop or check its stale activity reference, probably cleared in onDestroy. It should not rely on catching a window error, because a dialog could still be attached to a finished activity. The other test files change alongside this, most of them for similar lifecycle leaks.